The sale tab content code in the listing screen is hard to read and maintain. Its fields, parameters and locals use short, unclear type names such as S.Y_2, S.p_2, z.Z_2 and e0.q_2, and its comments point at equally cryptic markers like S.l_2.a. Nobody can tell at a glance which values are state holders, the composer, padding or modifiers. The types should carry their real Compose names, consistently with the neighbouring sale and listing screen classes, without changing what the tab draws, when it skips, or which callbacks it caches.

Right now SaleTabContent holds two state fields typed S.Y_2 and takes them in its constructor. In invoke it casts the padding argument to z.Z_2 and the composer to S.p_2. It builds a modifier of type e0.q_2 and a measure policy of type A0.H_2, reads a locals map typed S.i0_2, and uses C0.i_2 and C0.h_2 for the node constructor and the composite-key setter. It compares cached slots against S.l_2.a. The logic is readable. The types are not. Every name is a short letter-and-number code, so a reader has to reverse-map each one mentally before following the box layout or the remember pattern.

These are the ordinary Compose runtime and layout types under unclear names. S.Y_2 behaves as MutableState, with getValue on it, and S.p_2 as Composer, with f, y, H, b0, R, V, l and e0. The padding is PaddingValues. e0.n_2.a is the Modifier companion and e0.b_2.k an alignment constant. S.l_2.a is the composer's empty-slot marker. The C0.j members are the ComposeUiNode setters and factory, and S.d_2.S is the runtime's set-or-update helper. I map each one to its proper androidx name: MutableState, Composer, PaddingValues, Modifier, MeasurePolicy, CompositionLocalMap, NodeFactory, NodeSetter, ComposerCompanion, ComposeUiNodeCompanion, ComposeRuntime, PaddingKt, SizeKt, BoxKt and ComposedModifierKt. I import them and leave every call and argument exactly as it is.

I keep member names such as f, e, c, k, b, g and S unchanged. Only the owning types change. Renaming members too would mean touching call semantics I can't verify from this file alone, and the goal is readability of types without any behaviour change. The same goes for c1.a_2.q. I don't yet have a confident name for it, so it stays as it is for now rather than getting a guess. The comments that mention S.l_2.a are updated to say ComposerCompanion.a so they match the code.

Behaviour has to stay identical. The skip test still masks changed with 131 and compares it against 130, ORing in 4 or 2 from composer.f(padding) when bits 1 and 2 are clear. The box is still emitted with the same insert-or-reuse branch on composer.O. The switch on the tab string still throws if the state holds null. Each branch still keeps its own group key and cache key: StateSetter tags 15 and 16 over listingsState, StateAction tags 21 and 22 over tabState, and BoundAction tag 3 keyed on both states. Nothing about which slot is read or written moves.

The constructor signature changes from S.Y_2 to MutableState, so every place that builds SaleTabContent must pass a value of that type. The neighbouring SaleScreenContent, ListingItemContent and the tab scaffold class are being moved to the same names in step, so the state objects they share line up. Any remaining caller still typed against S.Y_2 needs a look. StateSetter, StateAction and BoundAction take these state holders too, so their parameter types probably have to follow.

For tests, the main check is that the project compiles with the new imports and all callers agree on MutableState. Behaviourally, a composition test should pin three things. First, the tab body is skipped only when changed plus the padding bits masked with 131 equals 130 and composer.y() is true. Second, each tab key selects the expected branch, and unknown keys fall to the default. Third, the cached callbacks are rebuilt only when their keyed state changes or the slot holds the empty marker.